Robolectric tests share process-wide static state: cached shared preferences in PreferencesManager and the shared database connection. Each test class resets some of this on its own, with its own mix of reflection and close calls. Some classes forget a step, and one even calls another test class's helper. Tests can leak state into each other and fail depending on run order. Every test should start from clean static state, handled the same way everywhere.

Right now this game-fragment test calls Minesweeper3DTest.resetPreferences() inside open(), which uses reflection to null PreferencesManager's cached systemSharedPreferences field. Its @After close() also calls SharedDatabase.close() on top of finishing the activity controller. Other classes do their own variants. Some close the database in @Before, some in @After, and DatabaseFacesTest clears DatabaseAdapter.mDb and numRetries by hand. Each new static cache has to be remembered in every class. One test class also depends on another test class for a helper.

I'll gather all of this into one JUnit rule, TestStatics in android.database, that resets the statics around each test. It also gets a static reset() for the rare case that needs a reset in the middle of a test, such as reading the installation id back from stored preferences. A rule is better than a shared base class here. These classes already carry the same runner but different setup, and a rule puts the cleanup around @Before and @After without changing how the classes inherit. In this file I declare the @Rule field, drop the resetPreferences call from open(), and drop SharedDatabase.close() from close(). close() still pauses, stops and destroys the controller. I need to check the ordering: the activity should be torn down before the rule closes the database, which should hold because @After runs inside the rule. The game tests should still pass when run in any order, in isolation or together.